Several activities and helpers put single-use values into temporary locals, such as an Intent that is built and passed straight to startActivity, or a path taken from a list and added at once. Some parameter names are also unclear. The code should be tidied so it reads directly, with behaviour unchanged, to make it easier to maintain.

In ZaiQingActivity, the Matisse result loop reads each entry into a local `path` and then adds it to `selectList`. In `start(Context)`, an Intent is built, held in a local, and then passed to `context.startActivity`. Neither local is used again, so each one only adds a line with no information. I will inline both: the loop adds `result.get(i)` straight to the list, and `start` passes `new Intent(context, ZaiQingActivity.class)` directly. The order of operations and the objects created are the same, so the `selectList.size() > 0` check and the `adapter.setList` call behave as they do now.

The same pattern appears in other `start` helpers, holder inflation and FileUtils. I will apply the same cleanup there and rename unclear parameters for consistency. Since nothing changes at runtime, no new test is needed. A quick check should still confirm that starting ZaiQingActivity works and that selected images still show up in the adapter.